AppTheme no longer fits the code around it. The settings, account and update screens, the weight card and the diet tab's calendar all read theme colours and surfaces through names and parameter types that AppTheme does not offer. Its colour getters take a different composer type than those callers pass. StatusChip expects a different kind of value than the calendar's nav chip supplies. Several content and restart lambdas it builds refer to class names that have since changed. The theme should again serve all of these callers, with each colour keeping its current scheme role, so the screens build and look as intended.

Right now AppTheme's five colour getters, getPrimaryColor through getSurfaceColor, take a Composer and read primary, primaryContainer, onSurface, outlineVariant and onSurfaceVariant from ColorSchemes.LocalColorScheme. The new callers hold an `mp` instead: the short-name class hy with its n to r, IconPaths' activeColor and inactiveColor, and the settings-side screens. The getter bodies only call consume, so changing the parameter type to `mp` is enough. Adding overloads would leave two entry points with the same meaning.

The settings, account and update screens, and ChartContent through its outlineColor and accentColor fields, expect colours under descriptive names rather than the getter letters. I plan a small private helper that reads the scheme once, plus one public method per name. Card background is surfaceContainerHigh. Hint, muted and secondary text are all onSurfaceVariant. Progress text is primary, outline is outlineVariant and accent is tertiary. Several names share one role on purpose. Each call site documents its intent, and the three text roles can later diverge without touching the screens. The helper casts the consumed value to `um`, while the existing getters still cast to Color. It is unclear whether those are the same scheme type, so I need to check that both casts hold for what LocalColorScheme provides.

hy is being redone so its letters follow AppTheme's own members: b is ThemedScaffold, h is SurfaceBox, k is ThemedLabel. The name `card` is still used by most screens. I am giving AppTheme a `card` that forwards to SurfaceBox with the same casts as hy.h. AppTheme extends AppWidgets, which probably has its own card. I need to confirm that the two signatures either match, so the static one in AppTheme hides it cleanly, or differ enough not to clash. Calls that resolve through AppTheme will then reach this one.

StatusChip's first parameter changes from Status to IconKind, because IconPaths.navButton passes an IconKind. The body calls getClass() as a null check and changedInt on ordinal(), so IconKind must be an enum. I will verify that, and check that no caller still passes a Status.

The remaining edits are name fixes. ThemedScaffold builds FoodListContent with casts to `kt` and `rk1`, which is probably what its constructor now declares. The ColorSchemeProvider restart becomes ComposeLambda(mode, modifier2, changed, 14). The preview's content and restart both become ColumnContentLambda, using the same two constructor forms as today. The label surface uses ColoredLabel(text, textColor). Each constructor needs a look to confirm its argument order and the integer variant tags, because a wrong tag would silently run the wrong branch on recomposition. The AndroidCompositionLocals import is unused and goes.

A test should check that every new colour name returns the scheme role above for both a light and a dark scheme. It should check that hy.n to hy.r match getPrimaryColor to getSurfaceColor, and that card and hy.h produce the same surface as SurfaceBox with the defaults mask of 7. It should also exercise StatusChip with an IconKind, with color and label both defaulted and supplied, to pin the rule that only a non-null label makes the chip clickable. Finally, it should force a recomposition of the theme and preview composables so the restart lambdas with their tags 14 and 2 are actually invoked.